The worker in IR_ImageDown that downloads images is still named `mdownApkRunnable`, as if it downloaded an APK. This misleads anyone reading the dialog. Rename it so the name says it downloads images. Behaviour must not change.

The field `mdownApkRunnable` in IR_ImageDown holds the worker loop. It posts message 1 before each file, message 2 per chunk with the percent, message 4 for a failed file, and message 3 at the end unless cancelled. It has nothing to do with APKs, so the name is misleading. The fix is to rename it `mdownImageRunnable`. The field is private, so I only need to update its declaration and the one place it is used, where `downLoadThread` is built when `imagelist.size() > 0`. I'm keeping the lowercase "mdown" prefix so the rename is the only change. This fits the other naming cleanups going on alongside it, such as `tu` becoming `text` in `readtext`.

This is a pure rename. Behaviour stays the same, including the known case where an empty `imagelist` never starts a thread, so message 3 never arrives and the progress dialog stays open. I'm not touching that here. No test needs to change. A compile and a quick download run should confirm the thread still starts and posts the same messages.